The IM link's response handling ignores everything tied to audio/video calls. When the server pushes a call record, it is not saved to the local history. Call signalling packets (incoming calls, acks, hang-ups, control commands) fall into the default branch and are dropped. Calls between clients cannot work until these packets are delivered, and call history stays empty until records are stored.

The response dispatcher switches on the packet command. Team text messages are already saved locally through MsgService. Any other command reaches the default branch, which only breaks. So a call record push is lost, and so is every call signal the server sends. I'm adding a case for PacketCodec.CMD_AV_RECORD. It reads the body's Property, takes index 3 as the record's JSON, parses it with AVChatRecord.fromJson and saves it through AvChatRecordSaver.saveRecord with false as the second argument. I still need to check what that flag means in the saver.

For everything else, the default branch hands the message to the AVChatServiceImpl that is registered under AVChatService. That service already matches replies by serial and dispatches notices. I could list each call command here instead, but that would split the signalling logic across two places. One concern is the cast: if the registered service isn't an AVChatServiceImpl, it fails. Also, onMessage must ignore unknown commands quietly, and I should confirm that. The second client only registers a call service and takes no records, so its records aren't saved. Tests should check two things: a pushed record lands in local history, and a call between A and B gets through the ring, ack and hang-up steps.